Several robolectric job tests each carry their own copy of the same helpers: logging in on the portal login screen, filling a field by its label, and a stub media scanner for camera requests. The copies have drifted in name, form and comments. The login steps and the scanner stub should exist once and be shared by all these tests. Separately, the image-rotation check in the select-and-sales test compares two snapshots of displayed bitmaps that are both taken before the rotation, so it cannot show that rotating changes the image.

In this test class, logIn is private. It waits for PortalLoginView, asserts the "请登录后再继续操作" toast, finds the EditText next to the "Email:" and "密码:" labels, fills them, and taps "登  录". The class also defines its own MediaScanner ContentProvider, whose call returns the file's Uri under Intent.EXTRA_STREAM. AccountJobsTest has nearly the same scanner plus fill and field helpers. CheckInJobsTest has a login method, and ArticleJobsTest and GroupBuyJobsTest repeat the four login steps inline. I am moving logIn, fill, field and MediaScanner into AppTestBase.

The base logIn types by position, index 0 for email and 1 for password, as the inline copies already do. I am not using the label lookup here. The toast assertion only applies to this class, so I keep logIn as a protected override that waits for the login view, checks the toast, and then calls super. The base method waits for the view again, which does no harm. I delete the local MediaScanner. The simple name should then resolve to the inherited nested class, but I still need to check where this file registers it, and remove imports that are probably now unused, such as ContentProvider, Cursor and File.

In the rotation check, loaded and turned are both taken from shown(96) before clicking "旋转图像". After removeAll, turned can only hold bitmaps that were already on screen, so the assertion that exactly one bitmap differs cannot succeed. I will take the turned snapshot after the click. The test should then show that one rotation replaces exactly one of the three bitmaps, the big picture, and leaves the two avatars unchanged. If the rotated bitmap appears asynchronously, that snapshot may need a wait before it.